When no user is active, the profile screen still lets me edit the name, birth date and avatar as if there were someone to save them to. Those edits probably end up dereferencing a missing user. They should be refused instead. Each attempt should show a short toast explaining that there is no user, and nothing on the screen should change as though the edit had been saved. This matters because a fresh or cleared install can reach the profile screen with no active user, and editing there should not crash or mislead.

The profile activity test has one long test that edits everything for an active user. It renames them. It opens the date row, drives the DatePickerDialog to 15 January 1990 and confirms, then checks date_text and UserStore. It writes a PNG to the cache directory, backs a content URI with a RoboCursor carrying that path, clicks the avatar, answers the ACTION_PICK request with the URI, and checks avatarPath and the avatar drawable. Nothing covers the case where UserStore has no active user.

The profile handlers probably fetch UserStore.getActiveUser() and assign name, birthDate or avatarPath without checking for null, so an edit with no user would throw. The calendar fragment's day selection already has this problem, and there I am wrapping its period walk in a null check. On the profile screen, though, skipping silently is the wrong answer. The user asked to save something and should hear why it didn't happen. So each of the three edits gets a toast from a new profile_no_user string. I also won't create a user on the fly, because which user that should be is a separate decision.

Where the guard sits is what I want the test to fix exactly. For the name, the refusal comes on the click itself: a toast, and ShadowDialog.getLatestDialog() stays null, so no input dialog appears. For the birth date, the DatePickerDialog still opens, because the helper casts the latest dialog and confirms it. The refusal happens on confirm, and date_text keeps whatever it showed before. For the avatar, the gallery pick still launches, because the helper expects a started activity for result. The refusal comes when the result arrives. For date and avatar the check therefore belongs where the value would be stored. That is where the crash would happen, and it covers a user being cleared while a picker is open.

To keep the old test readable and avoid duplication, I'm moving the date-picking and avatar-picking steps into helpers, pickBirthDate(year, month, day) and pickAvatar(path). Their assertions stay behind in the first test: the formatted date, avatarPath and the non-default drawable. The avatar helper still asserts that the started intent is ACTION_PICK, since that holds in both cases. The new test can then pass a bare path like "/sdcard/me.png" that points at no real file. If the refusal works, nothing tries to decode it.

Edge cases to cover: call ShadowToast.reset() between steps so each getTextOfLatestToast() check sees the toast from that step and not the previous one. Read date_text before picking so the comparison holds whatever the screen shows for a missing user. Call UserStore.clearActiveUser() at the very start, before any click, so every path runs with no user. The test doesn't check the name text or the avatar drawable after refusal. The toast plus the missing dialog is enough for the name. For the avatar, I only need to know that the toast appears and nothing throws.

Still to look at: the ProfileActivity handlers themselves, the new string resource, and any other screen reachable without a user. The calendar day selection gets its own check in the tracker test, which confirms a day can still be picked after clearing the user. The MoodCache null handling for temperature, weight and water is a neighbouring fix with its own store test.